The maintenance models call their distance value "cost", but it holds the mileage from the maintenance response, in kilometres, and is shown in miles for non-metric users. The name misleads anyone reading or extending the maintenance screens. It should be named as mileage throughout, and displayed values must stay the same.

Right now MaintenanceFuture and MaintenanceNext both fill a field named cost from response.getMileage(). getCost() converts it with ConvertUtils.kilometersToMiles when UnitPreferences.isMetric() is false. The adapter and MaintenanceFutureFragment format getCost() as a distance with the large unit label, and MaintenanceFragment.buildDueText formats getCost() and also subtracts getOdometerDistance() from it. So the value is a distance in every use, and only the name is wrong. I am renaming rather than adding a mileage alias beside cost, because a second name for the same value would keep the confusion alive.

This is purely a rename. The field, the getter and setter, getRawCost in MaintenanceNext, the parcel read and write, and the Javadoc all become mileage. Parcel order does not change: the double is still written first and read back first. Every caller has to move to getMileage, including in this adapter, and any other callers of getRawCost probably need a look too. A test should check that getMileage returns kilometres in metric mode and miles otherwise, and that the value survives a parcel round trip.